When a TeamChat chat is deleted, its traces stay on the device. Notifications for it can remain in the drawer, conversation shortcuts can persist, and cached session data is not cleared. Nothing in the session graph reacts to chat deletions that arrive through sync. Deleted chats should be detected for each logged-in session, and their notifications, conversation entries and related cached state should be cleaned up automatically. Otherwise users keep seeing and tapping into chats that no longer exist.

The session graph's initializer already wires several TeamChat singletons against matrixClientInstance, for example teamChatAdminInviteAutoAcceptProvider and teamChatDirectChatsProvider. No provider watches sync for deleted chats, so nothing triggers cleanup of notifications or conversation shortcuts when a chat disappears. I am adding a session-scoped TeamChatChatDeletionSyncWatcher provider, held as a singleton next to the direct-chats provider so there is exactly one watcher per session.

The watcher needs three inputs. The first is the session's matrix client. The second is the app-level deleted-chats store, obtained through appGraphImpl.defaultTeamChatDeletedChatsProvider(). The third is a cleaner that does the device-side work. I am building DefaultTeamChatDeletedChatCleaner directly here instead of exposing it through its own provider. It depends only on app-graph objects: the context, the notification drawer manager, the notification conversation service, the matrix session cache, the image loader holder and the coroutine dispatchers. Building it inline keeps the wiring local to the watcher, and it also means a new import is needed. I probably need to confirm that each of those app-graph provider accessors exists with the names I expect. I also need to check that the teamChatChatDeletionSyncWatcherProvider field is declared and that SessionGraph exposes the watcher, because only the initializer assignment goes in at this spot.

Because the provider is lazy, I still have to check where the watcher gets started, since otherwise nothing observes sync. A test should show three things: a deletion seen in sync calls the cleaner for that room, notifications and shortcuts for that room are cleared, and other sessions' state is not touched.